The logged-in customer's info is passed around as an unclear class, zzrx, taken from an unrelated Google library package, with fields nobody can read. It should become a plain, well-named project type with readable fields, so the session code and the tests that depend on it can be understood and maintained.

Right now CustomerInfoTask.onSuccess parses items[0] of the response into a zzrx, which is imported from com.google.android.gms.internal. It then hands that to listener.onParcel. AccountManager.session holds the same type, and the tests reach into fields with unreadable names such as ॱ, which is probably the avatar URL. The type means nothing to a reader. Its fields can only be guessed at, and it ties our code to an unrelated package.

I'll add a bean in our own bean package with named fields: mobile, nickname, loginName, headImgUrl, frate and token. Each is read with optString and a null fallback, and the bean keeps a JSONObject constructor, so this task's parse stays the same one line. The task keeps its behaviour. customerInfo stays null when items is null or empty, and onParcel is still called when the status is "1".

Renaming in place is not enough, because the ParcelCallback signature in AdvLoader, AccountManager.session and the test setups all name this type. They all have to move together. The same interface has similar unclear types (zza and the gms R classes) that should be cleaned up at the same time. Tests should pin down that the session fields, especially headImgUrl after an avatar upload, still carry the parsed values.